The time helpers are harder to read than they need to be. In the relative-time formatter, the constants for a day, an hour and a minute are named as if they held seconds, but they hold milliseconds and are compared against a millisecond interval. Anyone checking the "months/weeks/days/hours/minutes ago" thresholds could easily misread the units. A few other spots build a temporary variable only to return it right away, which adds noise. The names should state the real units and the small helpers should read directly. Output must stay exactly the same for every input.

The relative-time method computes intervalTime as timeNow minus time*1000, so it works in milliseconds. It compares that interval against three Long constants built from the strings "86400000", "3600000" and "60000". Those values are a day, an hour and a minute in milliseconds, but the variables are called daySeconds, hourSeconds and minuteSeconds. The code is correct, but the names say the wrong unit. A reader who trusts the names might think the thresholds are off by a factor of a thousand, or might "fix" the time*1000 and break it. So the need is naming, not behaviour.

I'll rename the three to dayMillis, hourMillis and minuteMillis and update every use in the branch chain. That covers the 30-day, 7-day, day, hour and minute comparisons, the divisions, and the remainders. I'm deliberately not touching the values, the Long.valueOf construction, the >= comparisons or the returned strings like months+"月"+"前". Switching to TimeUnit or primitive long is tempting, but it widens the change and risks subtle boxing or overflow differences. This pass should be purely cosmetic. The empty-string return for intervals under a minute also stays as it is.

In the two digit-splitting helpers, the method builds a String[] into a local named a and returns it on the next line. I'll return new String[]{m, s} and new String[]{d, h, m, s} directly, in the same element order. In formatTimestamp the Date is assigned to d1 and used only once, so it can move inline into df.format(new Date(time)). It stays inside the existing try block, so an exception from SimpleDateFormat or a null time still reaches the same catch and printStackTrace path. Whatever follows that catch still needs a quick look, but I'm not changing it.

This sits alongside similar tidy-ups elsewhere. Examples are renaming a misleading titleList that actually holds URLs and giving a receiver's TAG a readable value. Each one should be checked for callers, but within this file nothing public changes: no signatures, no return types, no element order. Tests should pin the unchanged output. The relative formatter should return the same strings just below and at each threshold: exactly one minute, one hour, one day, 7 days and 30 days. It should return "" under a minute. The split helpers should keep their zero-padding and order, and formatTimestamp should produce the same formatted text for a known timestamp and pattern.